The fragment code has accumulated readability debt. It compares the platform version against the bare literal 13. It carries misspelled variable names such as headerHeighht, and some locals have meaningless names like temp. Sibling fragments have the same problems: preiousText, someObject parameters, a method called updateNewsDetail that updates directory details, and a bare -101 status check. Clean these up so the code reads correctly and says what it means. Nothing the app does should change.

In this detail fragment, the display-size code branches on ver < 13, ver == 13 and ver > 13. The comment above it says that getSize exists from API 13 on. The literal hides the meaning, so I want to compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead. That constant should be 13, which keeps every branch's behaviour identical. Probably Build is already imported since ver comes from it, but I'll check. The two later branches are redundant, as the comment admits. Collapsing them would be a real restructuring, though, and I'm keeping this pass to pure renames and named constants.

The header height variable is spelled headerHeighht. I'll rename it to headerHeight at its declaration, its assignment from metrics.density * 260 and its use in the LayoutParams. In the comments callback, temp holds the raw string from json.getString("comments"). Calling it comments makes the empty-string check and the JSONArray parse read clearly. That name doesn't collide with anything in that scope, but it's worth confirming.

The same sweep covers the other fragments. In DirectoryFragment, preiousText becomes previousText at every read and write so the reselect guard keeps working. The redundant (AQuery) casts on aq.id(...) go, because id already returns the AQuery. The someObject parameters become rssItem and jsonDirectory. updateNewsDetail in the directory fragment becomes updateDirectoryDetail, and I need to find any external callers. The -101 check becomes AjaxStatus.NETWORK_ERROR, whose value I should confirm is -101.

There's no behaviour to test beyond compiling and a quick smoke run. The main risk is missing a usage of a renamed symbol, and the compiler will catch that.